The shared RefConfig fields carry misleading names. cacheEnabled actually records whether the logged-in refrigerator is an LED model, and deviceId actually holds the model name. Anyone reading the login flow or the home-button logic is misled. Rename them to say what they mean, with behaviour unchanged.

After login, IntroRegisteredLogin takes the first three characters of RefConfig.deviceId. If they match "Sig" ignoring case, it sets RefConfig.cacheEnabled to true, and it sets it to false otherwise. That flag then picks ledHomeIntent over the normal home intent. The comment already says this is about devices opening the LED home screen, so the names do not describe the data. cacheEnabled has nothing to do with caching, and deviceId is compared against model prefixes. The same vague naming probably runs through RefConfig: isInitialized appears to mean demo mode, and isPaused, sslEnabled and proxyEnabled appear to be smart-saving flags. So this is a coordinated rename across RefConfig and its callers, not a local fix.

I am keeping the logic exactly as it is. That includes the substring(0, 3) call, which still assumes the name has at least three characters. Here I only rename to modelName and ledModel. RefManager, the delay-defrost screen and any other readers have to move in step. The login test should assert that ledModel is false and that modelName is "GR-B100" for the ordinary fridge account, and that ledModel is true for the LED account.